When a user shares the call records as a CSV file on Android 8.0 (API 26) or newer, the attachment goes out as a plain file:// path instead of a shareable content URI. The receiving app then probably cannot open it. The share should attach the same content URI the intent already uses as its data on those versions, while older versions keep working as they do now.

In the File overload of `share`, on API 26 and above I already build a content URI with `FileProvider.getUriForFile`, using the package name plus ".fileProvider" as authority, and pass it to `setDataAndType`. `EXTRA_STREAM`, though, always gets `Uri.parse("file://" + csv)`. So on newer devices the intent's data and its stream disagree, and receivers that read the stream probably get a path they cannot use. I will declare one `fileURI` holding the file:// form before the version check, overwrite it with the FileProvider URI in the API 26+ branch, and put that one variable into `EXTRA_STREAM`. Below 26 nothing changes: the type is still "text/plain" and the stream is still the file:// URI. I will also correct the fab's comment, which wrongly says the String overload is used. `getAllCsv` writes a file, and the click goes through the File overload.

A Robolectric test should click the fab at an SDK of 26 or higher and check that the chooser's inner intent carries the FileProvider URI in both its data and `EXTRA_STREAM`. That URI's authority must also still match the provider declared in the manifest.